The app cannot tell whether an investor's KYC is already on record, so it has no way to show or act on their KYC status. The app should be able to ask the KYC status service about an investor by ARN, investor ID and PAN, and get back whether the call worked, a message, and the KYC status. Without this, any flow that depends on KYC cannot proceed properly.

RestClient today only knows the app's own backend. Its one service is a form-encoded POST to version.php, reached through appService(context), and every public entry point takes a Context. Calls go through the synchronized create(baseUrl, serviceClass) helper, which already registers the Gson and scalars converters. The KYC status endpoint is a separate service with its own address, so it needs its own interface: a GET on "status" with arn, investorId and pan as query parameters, decoded into a CheckKycResponse rather than a String. I'm keeping the base URL as a string resource, kyc_status_url, rather than a URLConstants entry, so it sits with the other resource-level settings. That resource needs adding, and it probably has to end with a slash for Retrofit to resolve "status" relative to it.

Callers of checkKYCStatus may not have a Context handy, so I read the URL through FinnsysApplication.getContext(). That depends on FinnsysApplication being registered as the application in the manifest, which still needs a check. I'm only reusing create() here, not changing it. A test should pin down the request shape: GET "status" with those three query names. It should also check that success, message and data.kycStatus come through Gson.